The request that fetches a new ticket for the live room the user is watching (the notify dialog, code 1709) calls an old flat endpoint. It needs to use the live-room path scheme where the watched room is addressed as @current, so that it matches the other live-room calls and the server routes it correctly.

Right now the `request` method in `HttpClient` is annotated with `@Strategy` pointing at "/api/v2/live_tickets" with GET. The other live-room paths, in AccountService and GamingRuntime, probably address the watched room as a path segment named @current. This ticket call is the odd one out, so it should follow the same scheme. I only have to change the url in the annotation to "/api/v2/live-room/@current/ticket" and keep GET. The signature stays as it is: the response type, the callback and the failure callback, with their `@NoStrategy` and `@NoCache` markers. I also extend the Javadoc to say @current is the name for the watched room.

I could have the caller build the path with a real room id instead. But the sibling services already use the literal @current, and the server is expected to resolve it, so I match them. Callers of this method do not change. A test should check that the request goes out to the new path with GET and that the response still turns into the type the caller asked for.